Our screens no longer agree on what the shared base activity offers. Each one calls its page-statistics hook something different, logs under a differently named tag field, and reaches the fragment manager through its own helper. Because of this, a shared statistics path cannot rely on one hook, and moving screens onto the common base breaks the build. The audio/video chat screen should work on the unified base with the rest: same statistics hook, same log tag, standard fragment manager. Its page parameters, log messages and dialogs must behave as they do today.

The chat screen relies on three names from the base class it extends. It logs through `Logger.logDebugWithTag` and `Logger.logErrorWithTag` with a `logTag` field. It opens `ChargeDialogs`, `EmojiPanel` and `ReportDialog` with a fragment manager from `obtainFragmentManager()`. It overrides `getStatisticsParams()` to return `EventTracker2.buildPageParams(...)`: -330 or -10 depending on `hasBackgroundMedia`, and 9 or 11 depending on `isVideo`. None of these three names exists on the common `BaseActivity` that the screens are moving to.

The new base extends `RxAppCompatActivity`. It exposes `mTag`, set to `getClass().getSimpleName()`, and `mActivity`, which the emoji panel call still uses. Its statistics hook is `getStatisticsJson()`, which returns null by default. Other screens are being moved onto that one name at the same time: `getStatJson`, `getTrackJson`, `getStatParams`, `getPageStatistics` and `getPageParams` all become `getStatisticsJson`. The problem is simply that this screen was written against a different set of names.

I have three options. I could add compatibility aliases to the base (a `logTag` field, an `obtainFragmentManager()` wrapper, a second statistics method), or I could keep a private shim in this activity. Either keeps the naming drift alive, which is what the unification is meant to end. `getSupportFragmentManager()` already comes with the AppCompat activity, so a wrapper adds nothing. A second statistics method would bring back the original problem, because whatever reads the hook would not see this page. So I switch the five log calls to `mTag`, switch the three dialog calls to `getSupportFragmentManager()`, and rename the override to `getStatisticsJson()`.

The `@Override` on the statistics method is useful here. If I miss the rename, the build fails rather than the page quietly falling back to the base's null and dropping out of statistics. The return type stays `JSONObject`, matching the base. The ids -330/-10 and 9/11 stay exactly as they are. One behaviour may shift: the tag text now comes from `getClass().getSimpleName()`. What `logTag` held before still needs a look, so log filters keyed on the old string might need attention. The Chinese log messages and the conditions around them do not change.

Other things need checking. Every caller that used to ask for page parameters must now call `getStatisticsJson()`. Any other screen still overriding an old name will fail to compile, which is what we want. Other users of `obtainFragmentManager` or `logTag` elsewhere in the project probably need the same treatment. The `BaseFragment` added alongside this does not affect this activity.

A test should pin down what `getStatisticsJson()` returns for all four combinations of `hasBackgroundMedia` and `isVideo`, so the page ids are verified to reach the shared hook. It should also check that the report, emoji and charge dialogs can still be shown through the support fragment manager without an exception.